Blade-level commands in the SuperBlade text tool sometimes need the CMM to forward an IPMI request to a specific blade's BMC, with the blade number given as the second word. Today there is no shared way for these commands to check the blade number and reach that BMC, so each command would repeat the same checks or skip them. Blade commands should reject blade numbers outside the CMM's range. They should also fail with clear, consistent messages and status codes when run on a slave CMM, when login fails, when the blade is absent, or when it has no BMC.

SuperBladeCommand already holds the common pieces blade commands rely on: `preParameters`, `config`, `isMaster`, `statusCode`, `ipmiCMMOEMCommand`, `getBladeMaxSize()` and `printSlaveCMMUnavailableMessage()`. It has nothing that takes a blade number from the command line and turns it into a route to that blade's BMC. Any subclass that wants to send a command through the CMM to a blade would have to query the blade system, look up the entry and build the IPMB target on its own. That duplicates logic and lets the error codes drift between commands.

I want two helpers in the base class. The first is a preValidate-style check. It parses the second word as a byte and accepts it only if it lies between 1 and `getBladeMaxSize()` inclusive. Otherwise it prints "blade Index out of range". The second returns an `IPMB` aimed at the blade's BMC. It returns null after setting a status code when something blocks the route: a slave CMM gives 150, a failed login gives 146, an absent blade gives 151, and a blade whose `isSimCardDetectPin()` is false gives 149 with "BMC Not Installed". I am keeping these as two methods because the range check belongs in preValidate, before any network traffic. The lookup needs a `BladeSystemEntity` query limited to blade entities (`setEnableAllQuery(false)`, `setIsQueryBladeEntity(true)`), so only the data the lookup uses is fetched. The IPMB is built on the CMM's IPMI interface with `setIpmbType(1)` and the blade number as the channel.

The edge cases mostly concern the ordering of these checks. The getter indexes `getBlades()[bladeIndex - 1]` with no range check of its own, so it depends on callers running the range check first. Otherwise 0 or an oversized number would throw instead of printing a message. A non-numeric second word makes `Byte.parseByte` throw in both helpers. Existing commands probably handle that the same way, but I should look at how other preValidate methods deal with bad input.

The subclasses that need blade BMC access have to call the range check from preValidate and treat a null IPMB as a stop. A test should cover 1 and the maximum blade number as accepted, and 0 and one past the maximum as rejected. It should also check that each failure path sets its own status code and message, and that a present blade with a BMC yields an IPMB whose channel equals the blade number.